Hiding sheets can leave a workbook with no visible sheet. The refusal only fires when every sheet in the workbook is selected, so already-hidden sheets do not count, and the last visible sheet can still be hidden. The last visible sheet must always stay visible.

The hide-sheet routine in FormatProcessor reads the selected sheets and refuses with Message.show(26) in two cases: the workbook has fewer than two sheets, or the selection size equals wb.getSize(). That comparison counts hidden sheets as if they were still there. With three sheets, two hidden and the third selected, one is not equal to three, so the hide goes ahead and no sheet is left visible. The fix is to compare the selection against the visible count, wb.getSize() - wb.getHiddenSheetSize(). The one-sheet guard stays the same, and the comment needs rewording to describe the visible-sheet rule. This assumes hidden sheets can never be selected. I should check that, because otherwise the subtraction could undercount.

The test hides sheets until only one is visible, then tries one more hide. It should expect the refusal dialog, press OK, and assert that the hidden count is still size - 1. Afterwards it should unhide every sheet and reselect the original first sheet so later tests start clean. The WorkBook import needs adding for this.